The equals methods in ApiOperator and its nested segment class, like those in the other model classes, pass "this" to canEqual through a redundant (Object) cast. It adds noise and IDE warnings. The calls should read plainly, and equality behaviour must not change.

Each equals method here follows the same pattern. It returns early on identity, rejects non-instances, casts, and then calls other.canEqual((Object) this) so that a subclass which narrows canEqual keeps equality symmetric. After that it compares fields, with ApiOperator checking is_merchant() first. The cast to Object is redundant, because canEqual probably takes an Object parameter. Passing this binds to the same method either way, so the cast adds nothing and only draws a redundant-cast warning. I still need to confirm that no class declares an overloaded canEqual with a narrower parameter type, since the cast would matter for overload resolution in that case.

I am dropping the cast and keeping the call itself, because the symmetric check is deliberate. The same cleanup goes into every model class that uses the pattern, including the nested classes, so they stay consistent. No field comparison changes. Existing equals tests should keep passing, and a test could pin down that equals stays symmetric between a base instance and a subclass.